The store framework's static logger is called `Logger3`. The name tells a reader nothing about what the class is or whose logging it does. It should carry a descriptive name that says it is the AppStore logger. Every call site should use that name, and logging behaviour must stay exactly as it is.

`Logger3` is a final, non-instantiable class with static methods. It writes to `android.util.Log` under the caller's tag, with a root tag of "AppStore". The digit suffix is unclear and hides what the class does. The fix is a plain rename to `AppStoreLogger`, keeping the package `com.huawei.appgallery.quicknotekit` and the private constructor. Any other approach, such as a wrapper or a deprecated alias, would leave two names around for one small static utility, and a single rename is cleaner.

In this card base class, only the import and the one `debug` call in `setCardData` need to move to the new name. The instanceof branch stays as it is, and the data is still passed to the base class. Many other files call `debug`, `info`, `warn`, `error` and `logException`, including `ViewActionHandler`, `RoundIconUtil` and `TextViewLineUtil`. Each needs the same edit, and I should search the whole project for any remaining `Logger3` reference. There is no new behaviour to test, so the check is that everything compiles and the tags and messages in the log output are unchanged.